When a ViewTransitionAnimation finishes, it defers ending the view transition until the next pre-draw pass through a project-local helper, PreDrawCallbacks. We want this to rely on the standard AndroidX one-shot pre-draw listener instead. The aim is less in-house plumbing for the same behaviour: the last frame is still drawn before the transition ends.

Both getTransformation overloads, with and without scale, do the same thing once super.getTransformation returns false. They set animationFinished and then call PreDrawCallbacks.addOneShot(parentView, this), so run() fires after the next pre-draw and the final frame still renders. That helper is our own copy of behaviour AndroidX already provides. OneShotPreDrawListener.add(view, runnable) takes the same arguments and also removes itself after firing. So I swap both call sites and import androidx.core.view.OneShotPreDrawListener. The class already implements Runnable, so nothing else in it changes.

The overloads stay otherwise as they are, and both still return true. After the swap, PreDrawCallbacks probably has no callers left. I still need to check before deleting it. A test should animate a view to completion and assert that endViewTransition is called exactly once, only after a pre-draw. It should cover both overloads.